PosterCollectionLoader still implements an unclearly named interface, zn.o, and imports ElementApi, AppContext and ApiClient from short legacy packages. The other app function classes are being moved onto RxJava 3's standard Function and the consolidated app.* packages. This loader should match them so it compiles and plugs into the same Rx chains.

Right now the loader declares itself as o<Long, ArrayList<PosterSource>>, where o comes from a package called zn and has an unclear name. It pulls ElementApi from api, AppContext from core, and ApiClient from network. Its siblings (PosterDataCollectionFunction, PosterFeedSubjectFunction, TemplatePostFunction and others) are switching to io.reactivex.rxjava3.functions.Function and to app.api and app.resources. If this class keeps the old types, it probably won't fit the same chains and its imports may stop resolving once the old packages go.

I'll swap the implemented interface for Function<Long, ArrayList<PosterSource>> and keep the generic types unchanged. I'll also repoint the three imports and leave log.Logger as it is. The apply signature needs a look: if it carries the vn.f_2 annotation, it should become RxJava's NonNull, as in the other classes. A compile check is the real test, plus confirming that callers passing the loader into a map still build.